The attack confirm callback no longer fits the shared types around it. The attack shop now hands back a unit group rather than its old result type. The listener interface and the boost config value have also changed their method names. The callback needs to compile against these types and behave exactly as before: no chance is spent on an empty choice, and the same damage, power, count and boost reach the server.

Today `AttackConfirmCallback` implements `Listener2<AttackShopResult>` through `onResult`. A null result returns early, so no chance is spent and the server is not contacted. Otherwise it computes stage damage from `Game.profile.upgradeData` and `shopResult.getActor()`, and power from the house hero. The boost is the plain ceiling of `boost_duration` over `maxBoostDuration`. It then calls `informAdAttack` with `shopResult.actor` as the count argument. The listener now exposes `accept`, the shop delivers a `UnitGroup`, and the config value is read with `reveal()`. I am only moving to those names and keeping behaviour unchanged. The callback stays a thin adapter.

The risky part is mapping the old accessors correctly. `AttackStartRunnable` passes unit names, equipment names and count in the slots that used to take `getActorSize()`, `getActor()` and `actor`. That tells me `getActor()` becomes `getEquipmentNames()` for damage, and the `actor` field becomes `count` for the server call. `AttackRequest` has to take a `UnitGroup`, and its rollback paths need `count` so the same amount is refunded. A test should check four things: a null group spends nothing, damage is computed from the equipment names, `count` reaches both `informAdAttack` and `rollbackAttack`, and the boost still rounds up (30 of 120 gives 1).